In the special-display block of the ball-colouring code, the sorted copy of the five drawn numbers sits in a local array named `ttt`, which says nothing about what it holds. Give it a descriptive name so the sort-then-colour logic reads clearly, leaving behaviour unchanged.

When mNeedShowSpecial is set, the code copies l.getN(0) through l.getN(4) into an int array, sorts it with Arrays.sort, and then loops over it. For each rank i it looks up the ball view at index value-1 in ballId2 and sets that view's background from getBackGroundColor(l, i). So a ball's colour depends on its rank after sorting, not on where it came in the draw. The comment already says this, but the array name `ttt` hides it. A reader has to trace the sort to see why index i is passed as the colour rank.

I'm renaming it to something like sortedNums everywhere it is used: the declaration, the sort, the loop bound and the ballId2 lookup. The name is local to this block, so nothing else needs to change. It is purely a rename. Sorting, indexing and colouring stay identical, so existing behaviour is the only thing to check, and no new test is needed.